Our Robolectric test classes each carry their own copies of the same helpers. Each one has its own way to insert a league, team or result into the database, to read the toolbar's league spinner, to add a team through the screens, to read list rows and to click or long-press a row. The copies have drifted: they differ in signature, in which league they assume and in the scores they write. I want one shared set that every test class uses, so that tests read the same everywhere and a fix to a helper lands once. No test should change what it checks.

Right now LeaguesTeamsTest defines its own private helpers. toolbarLeague reads the spinner from the mainMenu field. addTeam drives the add-team screens. The static helpers league, team and result write to T_Global.DB, and result always stores scores 2 and 1, with -1 for the other four. rows joins the row texts with "|". row returns the row View for a name. clickRow and longClickRow take that View, and longClickRow reaches the non-public performLongPress on AbsListView through reflection. ResultsTest has its own teams, result, league and addTeams, and its result assumes the current league and pads missing scores with -1. MainMenuTest has its own leagues, addLeague, addTeams and restart. The same job is written three ways.

The fix is to move one version of each helper into AppTestBase and delete the copies. In this class that means using leagueSpinner(mainMenu) where toolbarLeague() was used. It uses league(name). It uses teams(league, names...), which returns a long[] of ids, so the pairs of team(...) calls fold into one call and the tests index into the array. It uses result(league, home, away, round, scores...) with the 2 and 1 now written out at each call. addTeam now takes a further argument, which these tests pass as "". I prefer the base class to a separate utility class because the base already holds idle, click, choose, opened and returned, and every test extends it. The alternative is to keep ResultsTest's current-league result and teams. I am not doing that because several tests here insert into a league that is not the current one, so the league has to be an explicit parameter.

I have to be careful with result. The old local version always wrote 2, 1 and then four -1 values. The shared one takes the scores as varargs. I am assuming it pads the missing scores with -1 the way ResultsTest's version did, and I need to confirm that in the base class. Otherwise a result that passes only two scores could come back with overtime or penalty values, and tables or counts could shift.

The row helpers now work with positions. leagueRow and teamRow stay local because they know this class's list and name ids. They now return an int from a local position helper, which finds the visible child with the name and returns getPositionForView. The shared clickRow and longClickRow presumably take the list and a position and fetch the child view themselves. That keeps callers from holding a View across a relayout, where it could be recycled. The reflective long press moves with them, along with the Method and ArrayList imports. The shared rows presumably keeps the "rows laid out" check that the list's count equals its child count. Without that check, a partly laid-out list would silently return fewer rows.

Other files have to change with this. AppTestBase gains the shared helpers plus restart and exits. ResultsTest drops its SCORES table and its helper copies. MainMenuTest drops its restart, its spinner lookup and its System.exit guard and calls the base versions. There are probably more test classes with their own copies, and they need a look too. Unused imports come out here: Method and ArrayList. TextView is still used by the local position helper, so it stays.

No test changes meaning, so the proof is that every existing assertion still holds. That covers the league and team row texts such as "My league|Teams: 3|Results: 2", the results counts after deletes, the spinner selection after the current league is deleted, and the long-press popups on the league rows. If any count moves, the cause is most likely the shared result helper's score padding or its choice of league.